In the investment totals code, the field that collects gains for holdings outside the main branch is called "pending", but it is published as realised profit. The name contradicts what the value means, which confuses anyone reading or extending the totals. It should be named for what it represents, with no change to any computed value.

In PersonalInvestment, pendingGain is reset to zero with the other totals before recalculation. In the accumulation method, it picks up marketValue minus costBasis in the else branch, while the other branch adds to totalGain and totalDividends. At the end it is passed to SessionState.setProfitRealised. So the only consumer treats it as realised profit, and "pending" says the opposite. The fix is a rename to realisedGain, which matches the setter it feeds. I am not changing the arithmetic, and I am not renaming setProfitRealised, because that name already fits and other code probably calls it.

The field is protected, so any subclass or same-package code that reads pendingGain probably needs a look and must be updated in the same change, or it will no longer compile. All uses in this class need the new name: the declaration, the reset, the accumulation and the SessionState call. This fits the other naming fixes made alongside it. A test should confirm that the value reported as realised profit is the same before and after the rename for a mix of holdings on both branches.